The video screen code, and similar fragments and activities, are full of casts that do nothing: views cast after `findViewById`, a context cast to `Activity` only to be passed where any context works, and a host activity cast just to compare it with null. The IDE and lint flag all of these, which clutters the warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In the resolution picker, `ArrayAdapter` and `AlertDialog.Builder` are both built with `(Activity) context`. Both constructors accept a plain `Context`, so the cast adds nothing. Where the context is really needed as an activity, I keep the cast, as in `((Activity) context).runOnUiThread(...)`. The marquee lookup casts the result of `view.findViewById(R.id.marquee)` to `MarqueeTextView`. `findViewById` is probably generic in the SDK we build against, so the type is inferred from the `marquee` field. In `showLoad` and `toWifi`, the null guard casts `getActivity()` to `MainActivity` before checking for null. That cast has no effect on a null check, so the guard can test `getActivity()` directly. The call that follows keeps its cast, because `setLoading` and `toWifi` exist only on `MainActivity`. The comment above these methods still says MainActivity is assumed to be the only host.

The same cleanup applies to the photo settings fragment and the help title activity, which have the same patterns. One subtle point: the old `(Activity) context` cast would have thrown if `context` were not an activity, and after the change it won't. The dialog needs an activity context anyway, so this probably makes no practical difference. Still worth a glance at how `context` is assigned. Nothing should behave differently, so the checks are that the project still compiles, those warnings are gone, the resolution dialog opens and applies a choice, the marquee scrolls, and the loading indicator still toggles.